The media repository depends on a service called RankingService. Its method fetchRanking actually posts to the media endpoint and returns a MediasResponse, so the name is misleading, and the interface's own comment has to warn about it. Anyone reading the media code expects rankings and has to dig to learn that it fetches videos. The service, its fetch method and everything that injects or wraps it should carry names that say it fetches media. Behaviour, endpoint and request fields stay as they are.

Today MediaRepositoryProvider_Factory holds a Provider<RankingService> in a field named rankingServiceProvider. It asserts that the provider is non-null and, on each get(), resolves it and passes the result, along with the last-update preference and the MediaStore, into MediaRepositoryProvider. The static create() forwards the same three providers. None of this is about rankings. The service behind it posts to /ws/ws7.php with category, max and lastUpdate and yields MediasResponse. The only thing keeping readers from being misled is the comment "Despite the name, fetchRanking returns MediasResponse."

I'm renaming the interface to MediaService and fetchRanking to fetchMedias, and leaving the endpoint and fields alone. I considered keeping RankingService and only improving the comment, but every consumer would still read rankingService.fetchRanking("media", …). A rename fixes the problem where people actually read the code. Because this is a pure rename, the wiring in the factory stays in the same order and behaves the same way. That includes the lazy resolution in get() and the fact that the asserts only run when assertions are enabled.

The rename has to go everywhere at once or the build breaks. That means ServiceModule's provider method and its factory class, the ServiceModuleProvide…Factory used in DaggerAppComponent, the type of the component's rankingService field, MediaRepositoryProvider, and CloudMediaRepository's call site. The component field name itself can probably stay for now, since only its type matters to compile. There is no logic to test. What is worth pinning down is that CloudMediaRepository still sends "media" and 40 along with the stored lastUpdate through the renamed method, and that the factory's get() builds a provider from a mocked MediaService. I still need to check any existing tests or mocks that reference RankingService.